In the chat room tests the emulated phone has no mounted external storage. When the SDK works out where to keep pictures, the paths it builds start with "null", so picture-related chat tests run against bogus locations. The tests should run with storage present, as on a real phone.

Under Robolectric the external storage state is probably not "mounted" by default. The SDK keeps its pictures on external storage, and while storage is unmounted the directory it gets back is null, so the picture paths it builds begin with "null". Any chat room test that sends, caches or reads an image then works on a path no device would produce. I would rather fix the environment than guard against null in the SDK. A real phone normally has storage mounted, and the test should model that, not change production behaviour.

The simplest place is the @Before signIn method. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the stub server starts and before init, so the state is set before any SDK path setup happens. Other test classes that touch pictures probably need the same setup, which still needs checking. A test should assert that image paths no longer start with "null".